The servlet classes behind our JSP pages decide whether to stop rendering by comparing each custom tag's doEndTag() result against the bare number 5. A comment beside some of these checks explains that 5 means Tag.SKIP_PAGE, but most checks have no comment, and a reader has to remember the JSP constant values to follow the control flow. I want every one of these checks, in this page class and its sibling page classes, to say what it means by using the standard JSP tag constant. Rendering, early exit and tag release must behave exactly as they do today.

Each tag handler method in this class follows the same pattern. It sets up a tag, writes any body blocks, and then calls doEndTag() on the tag, which is named virtualTag, tag or __tagN depending on the method. If the result is not 5, the method returns false and the caller carries on with its next static block. If the result is 5, the method clears the current-tag field, falls through to _releaseTags and returns true, and every caller up the chain stops as well. The comments above the first check in several groups already say that 5 is Tag.SKIP_PAGE and that EVAL_PAGE (6) or anything else lets the page continue. The code, though, only says 5, dozens of times.

Nothing is broken here. The problem is readability and upkeep. The literal hides the one decision that matters in each block, whether the page is being cut short. It also makes a real mistake, such as a wrong number or a comparison against EVAL_PAGE, hard to spot when reading. The sibling page classes use the same literal. Some compare with != and return false or break out of a label. One compares with == and releases the tags inside the if. All of them should get the same treatment so the pages read alike.

I could put a small helper on each class, something like a boolean that wraps the comparison, or define a private constant equal to 5. Both add names that exist only to restate a constant the JSP API already provides. Tag.SKIP_PAGE is the name used in the tag lifecycle contract and in the existing comments, so using it directly is the least surprising choice. It is a compile-time int constant, so the compiled comparison is the same as before. I will also keep the direction of each comparison as it is. Blocks using != stay !=, and the one using == stays ==, so no branch is inverted.

Edge cases are few because the value does not change. The one thing I must check is that the simple name Tag resolves in every file I touch. The code mentions BodyTag.EVAL_BODY_BUFFERED only inside exception message strings, so that is no proof of an import. I need to look at the imports of each class and probably add the javax.servlet.jsp.tagext.Tag import where it is missing. I also need to make sure no other type named Tag is already imported and would shadow it. The comments that explain 5 are now somewhat redundant, but they still describe the flow correctly, so I will leave them alone.

The work has to cover every doEndTag() comparison in this class, including the later group of methods that use __curTag and bw, and the same pattern in the other page classes. A search for doEndTag() followed by a comparison with 5 across the project should come back empty when I am done. Apart from the possible import, nothing else in the callers or in _releaseTags needs to change.

For tests, each page should compile and render the same output as before. The key case is a tag whose doEndTag returns SKIP_PAGE. The handler method must return true, the tags must be released, and no later static block may be written. A tag returning EVAL_PAGE must let rendering continue with the next block. Running one page from each class through both paths confirms the intent is unchanged.